RmsWorker no longer fits the shared EnsembleWorker_Base, which now names the worker's label and success flag differently, so it fails to build like the other ensemble workers. Its string-table setup also breaks when the source string is empty. It should build and construct cleanly.

The constructor sets `title`, `category` and `description` from `keyStrings`. The error path in the processing method sets `succeeded = false` and fills `errorMessage`. The base class's label and success fields are now `displayName` and `workSucceeded`, and the sibling workers (LogAmplitudeWorker, BandpassFilterWorker, SyntheticDataWorker, ModelTimeShiftsWorker2) move to those names. So I rename the two fields here and leave `category`, `description`, `enabled` and `errorMessage` as they are. I keep the existing catch structure and don't add compatibility aliases in the base, because every worker is moving to the same names.

The string-table loop advances `position` and then calls `source.substring(position, position + chunkLength)` with no check on the source length. With an empty source that probably throws before any entry is built. I add a `sourceLength == 0` break at the top of the loop, matching the guard LogAmplitudeWorker gets, so an empty table ends the loop instead of throwing. Whether the code after the loop copes with an empty table still needs a look. A test should construct RmsWorker and check that `displayName` holds `keyStrings[3]`, and that a thrown exception during work leaves `workSucceeded` false with `errorMessage` set.